On the Huizhen doctor list screen, closing the screen cancels only the request that was started last. If several requests are in flight, for example the filter init plus a hospital or doctor-list page, the earlier ones keep running. Their results still arrive and update the closed screen's view, show or dismiss dialogs, and change its list. Leaving the screen should stop every request the presenter started, so that no late answer reaches a view that is gone. The related consultation-list and find-doctor presenters share the same problem and should behave the same way.

The presenter keeps a single `Subscription` field. Every method, including the filter init, `getHospitals`, and both overloads each of the hospital-based and region-based doctor lists, assigns its new subscription to that field. `unsubscribe()` checks for null and unsubscribed state and then cancels whatever the field holds. The class's own doc comment admits the limitation: earlier requests are not cancelled. On this screen it is normal for more than one request to be running at once. The init request and a list request can overlap, and paging can fire quickly, so references get dropped while their requests are still in flight.

The result is that after the view is torn down, an orphaned request can still call `onNext` on the main thread. It invokes `view.dismissNormalProgressDialog()` and one of the success callbacks such as `getDoctorsListSuccess`, all against a destroyed screen. That is wasted work at best, and it can mutate UI state or crash at worst.

I want the presenter to track every subscription it creates and cancel all of them together, so I am switching to an RxJava 1 `CompositeSubscription`. It is held in a final field and each request is wrapped in `subscriptions.add(...)`. `unsubscribe()` then cancels the composite if it is not already unsubscribed, and the null check disappears because the field is always set. I considered another approach the current code almost suggests: unsubscribing the previous handle before reassigning it. That would cancel legitimate overlapping work, such as the init filter request being killed by the first page load, which is a behaviour change nobody asked for. Guarding each callback against a detached view would also work, but it leaves the network calls running and scatters checks through every callback. The composite fixes the lifecycle problem in one place.

There are edge cases to keep in mind. Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed immediately. So if this presenter's `subscribe()`/`unsubscribe()` pair is ever driven by something like onResume/onPause and reused, requests made after a pause would silently die. I need to check how the view calls `unsubscribe()`. It is probably only on destroy, in which case this is fine. Completed subscriptions also stay in the composite until it is cleared. With heavy paging the set grows a little, but those entries are already terminated and the set empties when the screen closes. I don't think removing them on termination is worth the extra code here.

The same single-field pattern exists in `HuizhenConsultationListImpl`, where the pay-info request even has a comment noting it overwrites a pending list request, and in `FindDoctorImpl`. I am applying the identical change to both and updating their doc comments, so all three presenters describe and implement "cancel everything still running". The `rx.Subscription` import goes away and `rx.subscriptions.CompositeSubscription` comes in.

For tests, the behaviour to pin down is this. The back end holds its answers while the test triggers more than one request by tapping, then closes the screen through pause, stop and destroy. After the answers are released and some settle time passes, the closed screen's list must still show the same number of rows it had before. I plan a shared helper in the test support class that takes the activity controller, the `RecyclerView` and the texts to tap. Each screen's test can then assert that a closed screen takes no late answer, specifically with several taps so that the non-latest requests are covered.